Shared modules that work through the app's helper interface have no way to ask whether the build is in debug mode or whether the device is a tablet, so each one works it out separately. The helper contract should answer both questions. The Wi‑Fi certificate and security-notification checks are app-specific and should no longer be part of that shared contract.

Today AppFunctionProvider implements AppHelper and overrides hasUnsafeCertificate and checkWifiSecurityNotification. That means every AppHelper implementation has to provide Wi‑Fi logic that only this app uses. The interface itself is changing in another file: it drops those two methods and gains a debug query and a tablet query. So the provider has to implement the new pair, and the old pair loses its override modifier but stays as public methods with unchanged bodies. Callers that reach them through an AppHelper reference still need a look, and probably have to use the concrete provider instead.

For debug I return DebugFlags.isDebug from lib.common.util rather than anything module-local, so shared code sees the same flag the common library uses. For tablet I read smallestScreenWidthDp from the application context's configuration and treat 600 or more as a tablet. Smallest width does not change with rotation, unlike current width, so a phone in landscape does not count as a tablet. A test should check that 599 gives false and 600 gives true, and that the debug answer follows DebugFlags.